After a failed Facebook sign-in on the share screen, the Facebook button stays unusable, so the user can't retry sharing. Also, Facebook and Twitter posts carry the clip description as it was when the social was picked, not the final edited text. Both should work as expected.

In the Facebook login callback, onFailed shows the "oops" toast and resets the button image to the not-selected drawable. It leaves the button disabled, though; it was probably disabled when the sign-in started. It also leaves mShareOnFacebook as it was. The user sees an unselected button they can't tap again, and the share flag may still claim Facebook is on. So on failure I'll re-enable mFacebookButton and clear mShareOnFacebook along with the image reset.

For the text, mSocialShareContainer.mFacebookText and mTwitterText are filled when each social is chosen. If the user edits the description afterwards, the stale text goes into the upload. The fix is to refresh them at submit time, right before the ClipUpload is built. I'll only overwrite a field when it is non-null, because null presumably means that social wasn't chosen, and I don't want to turn a social on by accident. I'll use getTextForSocials() for the fresh text.

A test should do four things in order:
- make the first Facebook sign-in fail, then check for the toast and that the button is enabled;
- sign in successfully and select Twitter;
- change the description, then submit;
- assert the stored row has post_to_facebook set, the token, and the final description in both facebook_text and twitter_text.